The comment writer no longer matches the vocabulary the rest of the shared comments code uses. It still calls draft attachments, write failures, upload progress, vote learning, the publish gate, the update call and contract-violation reports by their older parameter and field names, so it is out of step with the models and helpers it depends on. It should use the current names everywhere, so the module builds again and reads the same way as its neighbours. Sending, editing, deleting, accepting rules, attaching GIFs and uploading files must behave exactly as they do today.

`CommentWriter` is mostly orchestration. It builds `DraftAttachment.Gif` and `DraftAttachment.Upload` values, wraps failures in `WriteFailure` for each `WriteOperation`, reports upload progress through `AttachmentState.Uploading`, passes created or edited comments to `votes.learn` with a ticket, and reports contract problems through `violations.violation`. It passes most arguments by name, so renaming a parameter or field anywhere it is used breaks its callers. Several of those names are now being brought into line across the comments code. `CommentDraft.input()` already reads `id` from both draft attachment kinds. `CommentVotes` passes `status` and `reason` to `violations.violation`, and its doc for `learn` speaks of `[loaded]`. The writer has to follow.

The fix is mechanical. It is a rename at each call site, with no change to logic. On the draft attachments, the GIF's `stickerId` and `attachment` and the upload's `uploadId` and `attachment` become `id` and `preview`. `WriteFailure` takes `failure` in place of `cause`, in the send, edit, delete, accept-rules and block paths. `gate.publish` takes `refusalOf` in place of `rejected`, and the comment above that call names the lambda, so it must change too or it will mislead. `votes.learn` takes `loaded`. `source.update` takes `id` in place of `commentId`, and `violations.violation` takes `reason` in place of `detail`. In `AttachmentState.Uploading`, `kind`, `sent` and `total` become `type`, `sentBytes` and `totalBytes`. The success state field `savedCommentId` becomes `sent`.

I could add aliases or deprecated overloads on the callee side so that old and new names both work. I'd rather not. The point is one vocabulary, and keeping both spellings alive would hide stale call sites instead of flagging them. Named arguments mean the compiler finds every place I miss, which makes a clean rename the cheaper and clearer route.

One spot needs care. In the upload progress callback, the local values are still called `sent` and `total`. Only the fields they are copied into change, to `sentBytes = sent` and `totalBytes = total`. I must not rename the locals by mistake or mix them up. Likewise, the `sent` state field now holds the created comment's id, which is a different thing from the progress byte count, even though the words overlap. The `Uploading` construction still starts at 0 bytes sent, with the total taken from `file.sizeBytes`. The ordering in `submit` also stays as it is: the stored copy is removed first, then `thread.added`, then `learn`.

Other places probably need a look. Whatever UI or tests read `savedCommentId` or the upload progress fields will need the new names. The state and model classes themselves have to carry the renamed fields, or the writer won't compile. The neighbouring work making the cursors in `CommentSource` and `BlockSource` nullable is separate from this file, but it lands alongside, so I'll build the whole module together.

Since behaviour must not move, tests should pin down the outcomes rather than the names. A successful send should leave `sent` equal to the created comment's id, with `busy` cleared. A refused send should produce a `WriteFailure` with `WriteOperation.Send` wrapping the gate's error, while keeping the unsent draft. Progress callbacks should update `sentBytes` and `totalBytes` only while the same upload is still current. A completed upload and a chosen GIF should both produce drafts whose `id` ends up in `attachmentId` or `gifId` of the creation input.